The offense payment flows currently reference a payment-type enum that lives outside the offenses API models. The same concept appears in the city search screen, the reference search screen, the route definitions, the geo-center models and mappers, the list adapter, and the empty-state view. Every one of these should use the single offense payment type that belongs to the offenses data models, so the type has one clear home and the screens, routes and mappers stay consistent.

In the city search activity, a selected center is routed on its payment type. BY_REFERENCE, BY_REFERENCE_AND_PLATE, BY_PLATE and BY_QRCODE_OR_PLATE each open their own lookup flow, and anything else calls showGenericError. The plate path builds OffenseRoute.Lookup with BY_PLATE inside the vehicle selection callback. All of this reads the standalone PaymentType. The centers it receives carry offensePaymentType from the geo-center view model, and that model, the domain GeoCenter, the mappers and the routes all need to agree on one enum. I want that enum to be OffensePaymentType from com.solvezo.empark.data.api.offenses.models, next to OffenseExploreRequest.

The change is mostly a type swap, so I'm not adding aliases or keeping both enums around. A typealias would leave two names for one concept, which is the situation I'm trying to get rid of. In this activity I replace the PaymentType import with the new one and rename every branch and the Lookup argument. The else branch stays, so types like NOT_AVAILABLE still fall through to the generic error.

Several other places need the same treatment. The reference search ListRoute call changes, as do the OffenseRoute constructor parameters, OffenseListAdapter, EmptyStateViewHolder2, the available-centers filter in CenterRepositoryImpl, the GeoCenter and GeoCenterViewModel fields, and the toEntity fallback to NOT_AVAILABLE. OffenseRoute.Lookup's signature probably needs checking as well. The new enum must contain every constant used here, including NOT_AVAILABLE and BY_QRCODE_OR_PLATE. A test should check that each center type dispatches to the right flow, and that a null payment type maps to NOT_AVAILABLE and is filtered out.